Several editing and export helpers carry a stray "2" suffix in their public names. These include copyClip2, setExportPath2, cancelExport2, pauseExport2, resumeExport2, setFadeInRange2, getFadeInRange2, getSpeed2, startClearSollaRen2 and the presenter's getBlendMode2. The suffix suggests there is a second variant or an older one to choose between, but there is only one of each. The names also don't match the rest of the API. I'd like these methods to go by their plain names, like copyClip and setExportPath, with behaviour unchanged, so callers and tests read naturally.

Right now the presenter copies a clip with ClipEditManager.copyClip2, sets the export path with ExportManager.setExportPath2, and applies fades through FadeUtils.setFadeInRange2 and setFadeOutRange2. Its own blend-mode getter is named getBlendMode2, and applyBlendModeChange feeds that into BlendOpacity.applyOpacityToAllClips. Each of these is the only method for its job. The suffix doesn't mark anything apart from a sibling, and in ExportManager pauseExport2, resumeExport2 and cancelExport2 are just thin wrappers over pause, resume and cancel. So the "2" only adds confusion.

I'm doing a plain rename everywhere rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two spellings of every call, and the ambiguity would stay. Bodies stay as they are. copyClip still returns null for unsupported or null clips, and the presenter still checks for null before syncTimelineNow and posting the ClipEvent. The fade setters still return false for non-media clips, so no undo item gets pushed in that case. getBlendMode still returns 0 when there is no current clip. The comment about the original mid staying selected when the copy is null still holds.

The renamed declarations live in FadeUtils, ExportManager, ClipEditManager, SpeedUtils, SollaRenClipCalcHelper and this presenter. Each caller has to move in the same step, or the build breaks. That covers ReverseDialog for setExportPath and cancelExport, and ExportWaitingActivity for cancel, pause and resume. ClipFadeBottomDialog uses the fade getters, and SollaRenManager uses startClearSollaRen. In this class that means the duplicate-clip path, refreshClipSelection, setExportPath, applyBlendModeChange, fadeIn and fadeOut. Two collisions need a check. In ExportWaitingActivity, a resumeExport method of its own now calls ExportManager.getInstance().resumeExport(). That is qualified by the instance, so it doesn't recurse, but it's worth reading twice. The presenter's getBlendMode now shares its name with Clip.getBlendMode, which it calls on getCurrentClip(). That's fine, but any subclass or interface in the presenter hierarchy that already declares getBlendMode should be looked at. The remaining callers still need to be searched for, and that includes reflection or string lookups.

For tests, the existing ClipPanelsTest should switch to SpeedUtils.getSpeed and FadeUtils.getFadeInRange and keep asserting the same things. Dragging the fade-in seek bar to half gives a positive fade-in, undo restores 0, and redo keeps the value. Compiling is the main guard here. The key runtime checks are that fade changes still push an undo item, and that a null copy still posts no ClipEvent.